The sleep screen still relies on opaque internal helpers that no longer fit the rest of the app. Its tab switching between the breathing, ambient-sound and story panels goes through a transaction type with single-letter methods and an unexplained extra argument. Chip text colour comes from a private colour wrapper. The sleep action is sent with a property-request parameter list, and the intro check reaches preferences through an outdated holder field. Please move the screen onto the standard AndroidX APIs and the correct request and preference types. Tab, chip and intro behaviour must not change.

Right now `SleepFragment` builds its child-fragment transaction by constructing `androidx.fragment.app.a_2` directly around the child `FragmentManager`. It then calls `j`, `m`, `d` and `g` on it. From how they are used, `j` hides a sibling, `m` shows an already-added fragment, `d` adds a fragment into `fragment_container` with a tag plus a trailing `1`, and `g` applies everything at the end. What that type is, and what the `1` means, is unclear. Reading the call sites is the only way to learn what the tab switch does. The chip styling calls `ColorCompat.getColor` for `text_primary`. `onViewCreated` sends action 6/4 with a `List<GetPropertiesRequest.Param>`. The intro preference is read from `AmbientPrefsHolder.INSTANCE.store`.

The fix for the fragment code is to use `FragmentTransaction` from `fm.beginTransaction()` and the named calls `hide`, `show`, `add(containerId, fragment, tag)` and `commit`. That is the public path, and the method names already tell you what each step does. I prefer this over keeping `a_2` behind a thin wrapper, because a wrapper would keep the unclear type alive and preserve the mystery argument. `hideOtherFragments` changes its parameter type to `FragmentTransaction` to match. Its callers in this class are the three tab cases, and they change in step. If anything outside this class calls it, that caller needs a look.

The tab logic itself stays as it is. Every tab hides the other non-null fragments except the one being shown. It adds its own fragment under a fixed tag ("breathing_fragment", "ambient_sound_fragment", "story_fragment") only when `isAdded()` is false, and shows it otherwise. All of this ends in one commit. Fragments that were never created stay null and are skipped. The guard against adding twice still matters, because re-adding throws. I also need to confirm that plain `commit()` matches what `g()` did. If `g()` allowed state loss, a tab tap after `onSaveInstanceState` would start to throw. I think that is unlikely from the way it is used, but I'll check.

For colour, `ContextCompat.getColor(requireContext(), R.color.text_primary)` returns the same resolved colour, and the neighbouring fragments and listeners are moving to it as well. For the action call, an action's input list should be `ActionRequest.In`, not a `GetPropertiesRequest.Param` list. The list is sent empty, so nothing changes on the wire. `ActionSender.sendAction` probably expects the `In` type, and I need to check its signature. The preference store is now reached via `AmbientPrefsHolder.ambientPrefs.prefs`. I'll confirm that field exists and can be null there. The existing null check stays, so a missing store still counts as "not shown" and the intro still appears.

The imports follow these changes. `compat.ColorCompat` gives way to `androidx.core.content.ContextCompat`, and `ActionRequest` is imported next to `GetPropertiesRequest`. I'll leave the latter in place if other code in the class still uses it, and check that.

Tests should pin down the following. Selecting each tab in turn leaves exactly one child fragment visible. Each fragment is added once, under its expected tag, and returning to a tab shows it again rather than adding it a second time. Fragments never created do not cause errors. The chip text uses `text_primary`. Action 6/4 goes out with an empty input list and the `ActionResultCallback`. The intro appears when the store is null or `sleep_routine_intro_shown` is false, and it is skipped when that flag is true.